Several UI test suites open the screen a tap leads to through their own per-feature Screens helper. The same step is kept in more than one place and could drift apart. Every suite, including the medicine reminder test, should follow a started screen through one shared test utility, so the step behaves the same everywhere.

MedicineReminderTest follows two navigations through Screens.next. The first goes from the bag list's edit button to M12_I03_Bag_Med_Detail. The second goes from the notification dialog's query button to M12_I04_Med_Remind_List. The register, progress, escort and medicine suites each call a next method on a Screens class, and at least two different Screens classes exist. So the "take the activity that was just started, checked against the expected class" step is probably defined more than once. The shared testing Host already provides waitUntil, and that cross-package helper is the natural single home for next. I'll point the two call sites here at Host.next and leave the feature-specific helpers on Screens, such as rocToday, progressMenu and fromRefillMenu, because those really are per-feature.

I still need to check that this test file imports tw.com.valrolin.tpech.testing.Host, as NextVisitReminderTest has to. Once nothing calls the Screens.next copies, they should go, which means editing the Screens classes and any other callers. Host.next must behave exactly like the old helpers: return the started activity with its intent intact. The existing assertions pin this, for example the four alert-time rows and the two radio hours, and they should pass unchanged.